The start test loads the TokenEnchant plug-in from its built jar but never checks that it actually comes up. That lets the test pass even when the dependency fails to enable, so it no longer mirrors the README's start scenario. The test should confirm the enchant plug-in is enabled.

Right now StartTest loads MineResetLite from a prepared folder with a copied plugin.yml, then loads TokenEnchant from the location of its code source, then loads our own plug-in from target/classes and calls enablePlugins. It asserts that our plug-in is the MineResetLitePlus instance, that it stays disabled, that mines is enabled, that no config.yml is written, and that no PlayerMoveEvent listener belongs to it. The TokenEnchant result is thrown away, so a dependency that fails to enable would go unnoticed. In that case our plug-in staying disabled could be caused by the missing dependency and not by the condition the test means to check.

I keep the returned Plugin in a local variable and assert isEnabled, the same way the test already handles mines. I also add a short comment saying the jar is loaded the way the README's start command loads it. The test should pin down that both dependencies are enabled while our plug-in is not. No other code needs to change.